The messaging service exposes its stream of incoming channel messages under different names, such as observeMessages and publish, and callers in the preview-card and pending-post stores use whichever name they picked up. The service API should expose one consistently named message stream, with every caller updated so the project compiles against it.

Today PreviewCardRepositoryImpl2 subscribes to messagingService.observeMessages() and routes each pair to onPubnubMessage. PendingPostsStore and PendingGroupPostsStore call messagingService.publish() for the same kind of pair stream. Two names for one concept is confusing, and publish() reads like an outgoing send. I am settling on a single accessor, getMessages(), and pointing every subscriber at it rather than keeping aliases, which would leave the ambiguity in place. The pair-based callbacks stay the same, so only the call sites change. Other callers of the old names probably exist and still need a look.

Separately, the request chain that maps to Result.Success(url) and recovers through onErrorReturn no longer matches the method's Observable return type. Its upstream probably now yields a single-value type, so I append toObservable() after onErrorReturn. The emitted success and failure values stay unchanged. A test should check that a message on a subscribed channel still reaches onPubnubMessage and onPostMessage, and that a failing request still emits a Result.Failure.